TransferTest's desk helper reads the service-admin response body in its own way, with a Scanner over the input stream. This duplicates response-reading logic that the test base class already has for stub calls. Desk calls should read bodies the same way stub calls do, so there is one place to maintain and the behaviour stays consistent.

Right now desk opens an HttpURLConnection to the serviceadmin path and sets the JSESSIONID cookie when a session id is given. It then reads the whole stream with a Scanner using the "\\A" delimiter and UTF-8. The stub helper in AppTest reads into a ByteArrayOutputStream with a 4096-byte buffer inside try-with-resources. These are two different ways to read a response. The Scanner version also has a quirk: next() throws on an empty stream instead of returning an empty string.

I'm pulling AppTest's loop out into a protected static body(HttpURLConnection) method. stub will call it, and desk will call it after setting its cookie. Passing in the connection, not a URL, lets desk set its request property before the read. Once desk no longer uses InputStream and Scanner, their imports in TransferTest go away. The existing transfer tests should still pass unchanged, which pins down that desk's callers see the same text. It's probably worth checking how the new shared method decodes bytes, since the old desk helper decoded UTF-8 explicitly.